The lock screen is out of step with the classes it uses, whose APIs have been renamed. It still calls the old names for the shuffle button refresh, for applying the action-item preferences, for the SD-card toast texts from ResourceHelper, and for building the lock-screen timer task. In mode 41 it also sends the service a stop action while passing a playlist id and track index. The lock screen should build again, use the current names, and send the action the service expects for that playlist and position.

LockScreen calls several members that other classes now expose under different names. The shuffle button is refreshed with updateShuffleLabel on the ShuffleModeController. Preferences are applied through ActionItem.loadSettings. The two SD-card toasts use texts 13502 and 13503 from ResourceHelper.getMessage. The LockScreenTimerTask is built with an extra byte 0. I am moving each call to the current name: updateIcon, applyPreferences, getLabel, and the single-argument constructor. I would rather follow the renamed APIs than add old-named wrappers to those classes, since PlayerUI is already being moved to the new names too.

The mode-41 branch needs more care. It builds an intent with AudioService.STOP_ACTION but adds "PlayListId" and "IndexNo" (read from prefs through ResumeBar), which looks like a position update rather than a stop. I am switching it to AudioService.actionUpdate. I still need to check that the service's receiver handles that action and reads both extras. The comment about FLAG_RECEIVER_REGISTERED_ONLY means only runtime-registered receivers get it, so the registration must include the new action.

The ResourceHelper switch must keep ids 13502 and 13503 resolving to the same SD-card strings. The timer task is still started only when loadTask is null, once per screen instance. Any other callers of the old names elsewhere in the project also need to be updated. A test should check three things: in mode 41 the broadcast carries actionUpdate with the playlist id and stored index, the shuffle icon reflects the current mode after setup, and both SD-card toasts show non-empty text.